In the download history list, selecting a row checks the wrong rows. Two downloads that share the same source URL, such as the same video saved twice, act as one: ticking one ticks both, and a bulk delete can remove more than the user picked. Each download should be selected and deselected on its own.

The adapter keeps track of selection per group through group.setSelected and group.isSelected. Right now it keys them by child.getUrl(), and that value comes from the download's content.downloadUrl. The same URL can be downloaded more than once, so the key is not unique. A long press or checkbox toggle on one row marks every row with that URL, and the checkbox binding in the view holder shows them all as checked. HistoryGroup's select-all fills the map with getKey(). That probably returns the same value as getId(), but mixing the two names is fragile. The model's own comment says id is the row's one key for selection and deletion, so I will use getId() everywhere: the long-press path, the checkbox listener, the checked-state binding, and HistoryGroup's select-all.

Edge cases: a task whose id is null would collide with other null-id rows. Id creation in the download manager needs a check to make sure every task gets one. A test should create two histories with the same URL but different ids, select one, and then assert that only that one reports as selected and is the only one handed to deletion.